ChecklistColorBinding does not compile. Its public constructor maps the layout's views into a local array before calling the superclass constructor, and Java requires that call to come first. The class needs to build while keeping the same view wiring and tag handling.

Today the public constructor calls ViewDataBinding.mapBindings with 6 slots and no id map, and stores the result in a local variable. Only then does it call super, passing the five AppCompatImageView icons cast from slots 3, 1, 5, 2 and 4. A statement before super is rejected by the compiler, so the class cannot build. The fix is to keep the code after super unchanged, such as clearing the tag on the root ConstraintLayout in slot 0. I also considered calling mapBindings inline once for each super argument, but that would walk the view tree five times and could give inconsistent results.

Instead I will have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] array. The mapBindings call stays the argument expression, and it is static, so it is allowed there. The public signature and @NonNull stay as they are. Several other binding classes probably need the same treatment. A test should inflate the layout and check that each icon field points to its expected view and that the root's tag is cleared.